The generated game data contains only one piece of music, the title tune, and the Config record names only that tune. The map screen has no tune of its own, and the battle tune the game expects, buluomi.mid, is never produced. As a result, walking on the map with the sound on is silent. The data generator should write a map tune and a battle tune, each a short piano loop like the title tune. Config should also name the map tune after the title tune, so the game can start map music when the map appears.

Today writeTitleTune builds a single MIDI sequence. It uses a PPQ resolution of 4, sets a tempo, changes the program to piano, and plays sixteen hard-coded notes. Each note sounds for 3 ticks and notes start 4 ticks apart. The result is written to OUT + "title.mid". writeConfig ends its record with the string "title.mid", which the loader reads into nextSong. No other tune exists, so a map state that wants its own music has nothing to play, and neither does a battle that looks for buluomi.mid.

I could copy writeTitleTune twice, but the three tunes differ only in file name and note list. I'll turn it into writeTune(file, notes) and keep the tempo, program change and note timing as they are. The title tune then keeps its exact notes, and the main sequence makes three calls: title.mid, map.mid and buluomi.mid. Each tune gets its own sixteen-note melody. The battle one sits lower, around A3, so it sounds different.

Config needs one more string, "map.mid", written after the title tune. The loader has to read it into mapMusic right after nextSong, in that order, or the two tune names will swap. Because the new string goes at the very end of the record, nothing earlier moves. The battle tune isn't named in Config, because the game probably refers to buluomi.mid by name directly. I'll note that in the format comment so the layout is documented. The pause handling in the canvas and renderer changes alongside this work, but the generator doesn't touch it.

A test should go to the title with the sound on and check that the current tune is title.mid. It should then enter the map and wait for map.mid to become current. Hiding the MIDlet should release the tune and stop the loop. Showing it again should wait for the right soft key, after which map.mid plays again. The existing map test, which runs with the sound off, should also assert that no tune names were loaded, so map music is known to follow the sound setting.